Every class that implements TaskCallback names its work method differently: executeRequest, handleRequest, execute, request, loadData, createRequest. This makes the callback hard to follow, grep and override consistently. The implementers should share one method name. LaunchActivity's user-saving call should also use the UserInfoStore name adopted elsewhere.

Today LaunchActivity implements TaskCallback through executeRequest. Task code 1000 and the login handling go through it, and on a successful login the result path reports device info, saves the user with UserInfoStore.save, and fetches a token. The same callback is spelled differently across the codebase. GuideActivity uses executeRequest, the BaseNetFragment family uses handleRequest, TokenManager and a few activities use execute, and others use loadData, createRequest or request. Subclasses that chain to super, such as CartEmptyFragment, RpUsableEmptyFragment, BaseOrderFragment and ReceiveOrderFragment, depend on the names matching exactly. I am settling on process everywhere. Keeping aliases would only preserve the confusion.

In this file I rename the override to process and switch the save call to saveUserInfo, to match GuideActivity. The switch body and the login-flag logic stay as they are. What matters is that TaskCallback itself, the TaskQueue caller and every implementer or super call change together. Any file left on an old name fails to compile, so a clean build is the main check. Beyond that, a login test should confirm the user is still stored and a token fetched after success.